The settings screen still imports its search dialog and share popup from the `n3` package, whose name says nothing about what it holds. The UI helpers now belong under `barcode.ui`, with the popup called `SharePopupWindow`. The settings screen should use them there so the build keeps compiling, and the share row should behave exactly as before.

Right now `SettingActivity` imports `CustomSearchDialog` and `SharePopup` from `n3`. When the share preference is tapped, it builds a `SharePopup` with the Play Store link for `tool.scanner.qrscan.barcodescan`. It then shows the popup at the bottom of `R.id.setting_root` with no offset. The helpers are moving into `barcode.ui`, and the popup class is being renamed to `SharePopupWindow`, so this file has to follow. Otherwise it stops compiling. The constructor arguments, the link, the anchor, the gravity and the offsets all stay the same.

I also add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. Probably the renamed class has an overloaded or generic signature, and the cast pins which one gets picked. I still need to check whether `CustomSearchDialog` is used anywhere in this file, and search for any other `n3` imports left in the project. A quick check should confirm that tapping share still opens the popup at the bottom of the settings screen with the same link.